Several NetClient request helpers and a few related helpers have names that no longer match what they do or the endpoints they call. Callers across the app are hard to read and drift from the backend's vocabulary. The client API should use consistent names. The delivery-list screen and its box-opening flow should call them without any change in behaviour.

MyDeliveryPresenter calls NetClient.getUnpickedDeliveries and NetClient.getPickedDeliveries to page through the two delivery lists. openDeliveryBox puts up a dialog through RemoteOpenDialog.show, and that dialog stays up while LocateHelper waits for a location. The names are part of a wider rename of the NetClient surface. The unpicked list becomes getPendingDeliveries and the picked list becomes getTakenDeliveries. The dialog factory becomes showLocatingDialog, which says what the dialog is for. I am renaming the methods at their definitions rather than adding aliases, so every caller has to move at once. That includes DeliveryStatePresenter, ChooseBoardPresenter, BTLockPresenter, SendDeliveryActivity, LoginPresenter and ChooseCityPresenter.

The presenter's own method names, requestUnpickedDeliveries and requestPickedDeliveries, stay as they are, so the view-facing API does not change. The arguments, the cursor and append handling and the isDetached guards all stay as they are. The risk is mapping the wrong list: pending has to stand for unpicked and taken for picked. A test should check that each tab still loads its own list and that paging with the cursor still appends. It should also check that the locating dialog still shows until the location callback fires.